The JSON mapper for FamilySpecActiveTalkList, and its sibling talk-list mappers, drive the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which token is being checked, which value is read, or what is being written. Worse, the same letter means different things on the parser and the generator. I want these mappers written against the ordinary, descriptively named streaming methods, so they are readable and reviewable. Parsing and serialization behaviour must stay exactly as it is.

Today parse() calls jsonParser.c() to look at the current token and a() to advance. It calls b() when it hits a non-object value and after each field, and d() to get the key. parseField reads has_more with m() and offset with n(). It walks the talk_list array with a() until END_ARRAY. serialize() opens and closes the object with c() and d(). It writes has_more and offset with the two-argument a(), the talk_list key with the one-argument a(), and opens and closes the array with the no-argument a() and b(). The logic is sound. The problem is that none of it can be read without already knowing what each letter does.

The overloading is what worries me most. On the parser, a() advances, b() skips children, c() is the current token and d() is the current name. On the generator, a() with no arguments opens an array, b() closes it, c() opens an object and d() closes it. A reviewer who thinks a() on the generator means "advance" reads nonsense. It is also unclear whether these single-letter methods even line up with the parser and generator the project builds against. That probably needs checking across the module. Switching to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray removes the guessing.

I am keeping this a one-to-one rename rather than restructuring the mapper, for example by folding parseField into parse or reworking the talk_list loop. The existing comments describe specific behaviours. A non-array talk_list sets the field to null and replaces an earlier list from a duplicate key. Non-object elements parse to null and are still added. A null list omits the key entirely, while an empty list writes []. has_more and offset are always written, as 0 when they were absent. A pure substitution keeps all of that intact. The null-entry skipping during serialization is outside this change, and I am not touching it here.

Two edge cases need care. First, the types: hasMore is read as an int and offset as a long, so the replacements must be getValueAsInt and getValueAsLong respectively. Then writeNumberField resolves to the int and long overloads, matching what the two-argument a() wrote. Second, the initial-token dance has to stay in order. If there is no current token, parse advances once. If the token then isn't START_OBJECT, it skips children and returns null. Inside the loop, it advances to the value before parseField and skips children afterwards, so nested values for unknown keys are consumed.

The same translation applies to the sibling mappers: FamilyDrqalist, FamilyDrexperttalklist, FamilyDrcourseqalist and the others built on the same pattern. They use the identical letter scheme, and leaving some on the old calls would be confusing. I'll check the nested TalkListItem mappers too, since parse and serialize delegate to them.

Tests should pin the behaviour the rename must not change. They should cover:
- round-tripping an object with has_more, offset and a populated talk_list, comparing the field values;
- a top-level non-object value returning null;
- unknown keys with nested objects or arrays being skipped without derailing later fields;
- a non-array talk_list leaving the field null;
- a null talkList producing output with no talk_list key, and an empty one producing [];
- has_more and offset appearing as 0 when absent from the input;
- an offset value beyond int range surviving as a long.